The RecyclerView adapters built on BaseRecyclerAdapter each name the same hooks differently: create, bind and click callbacks, the listener field and the item list. The base class should offer one consistent set of names that every adapter overrides, so the adapters read alike and can be maintained together.

Right now AdSkuListAdapter overrides setListener, which stores an AdNoticeListener in its own listener field. It also overrides notifyListener, which calls onNoticeChanged, and it uses onCreateHolder and onBindHolder for view holders. The sibling adapters use other names again. AdNoticeAdapter has onNoticeSelected and bindNotice, FindSourceCollectAdapter has onPositionChanged and mBeans, and ShipmentSkuAdapter has onBindItemHolder. Each adapter effectively has its own idea of the base contract. I am unifying on onCreateItemViewHolder, onBindItemViewHolder, onItemClick, itemListener and items, rather than adding more per-adapter aliases.

In this adapter, setListener stays as a plain, non-override method, so its existing callers keep working, and it delegates to setItemListener. onItemClick forwards to itemListener?.onItemClick. AdNoticeListener probably has to fit the base item-listener type for that to compile, so I still need to check it. Callers that relied on onNoticeChanged also need a look. A test should confirm that a click at a given position reaches the listener with that same position.